The fake dashboard counter source has two problems. The trip time it reports is a small millisecond fraction, not a real timestamp. Starting it more than once can also leave several update loops running, so ticks speed up or repeat. The simulated data should look realistic and tick at one steady rate.

Right now each tick sets o.tripTime from startTime.getMillisOfSecond(). That only returns the millisecond part within the current second, somewhere from 0 to 999. So the trip time is a meaningless number and says nothing about when the trip began. Consumers probably expect an epoch value. I'll use startTime.getMillis() / 1000 to get seconds since the epoch. That already fits in a long, so the cast goes away. I'm assuming seconds is the unit the display expects, which still needs a check against how tripTime is read downstream.

The start path sets startTime and calls handler.post(task) whenever DashboardDataProvider.isFeatureEnabled() is true. The task probably reposts itself, so a second start while one loop is already running would double the callbacks. I'll call handler.removeCallbacks(task) just before posting. Restarting then leaves exactly one loop, which is simpler than tracking a running flag. A test should check that starting twice still gives one tick per interval, and that tripTime equals startTime in seconds.